Presenters and fragments across the presentations app keep their Rx subscriptions in a container type called b_2, imported from the wc package. It is driven through the cryptic methods c and f. Nobody reading AvailablePresenterImpl or its siblings can tell what these calls do without digging into that class, and the public AvailablePresenter interface exposes the type to the fragment. The code should use the standard RxJava subscription container with its normal add and dispose calls. Behaviour should stay the same, and the intent should be obvious to readers.

Right now AvailablePresenterImpl holds a b_2 in its subscriptions field. loadPresentationsByIds and loadPresentations register their chains through subscriptions.c(...), and detach calls subscriptions.f() after nulling the view. The type of getSubscriptions is also b_2, and the fragment hands that object to its click handler. From how it is used, c appears to add a Disposable and f appears to dispose them all. The names give no hint of that, which is the whole problem. I'm inferring that b_2 mirrors CompositeDisposable from usage only, so I'll check its implementation before swapping.

I'll replace it with io.reactivex.disposables.CompositeDisposable, mapping c to add and f to dispose. I'm not renaming or wrapping b_2 under a readable name, because that would keep a project-specific container where a standard one exists. The same swap has to happen everywhere b_2 appears. That includes the AvailablePresenter interface, PresentationListPresenterImpl, BlockDetailsPresenterImpl (including getFavoriteListener), CongressInfoFragment and MapsFragment. Callers of getSubscriptions and getFavoriteListener, such as the fragment's click handler, need their types updated too. I'll also search for any remaining wc.b_2 imports.

One edge case is that dispose makes a CompositeDisposable permanently disposed, so any later add disposes the new item immediately. MapsFragment already recreates its container in onViewCreated for this reason. The presenters keep a single instance, so I'll check that f behaved the same way, so the semantics don't silently change. A test should attach a presenter, start a load, call detach, and assert that the container reports disposed and that no view callback fires afterwards.